Colour lookups are written inconsistently across the CustomView screens. Some call ResourceAccess.ColorResolver.resolveColor, others call ResourceAccess.ColorResolver.getColor and grab ResourceAccess.LOCK alongside. Every call site repeats the nested-class path. This makes the screens harder to read and harder to keep consistent, and the helper's internals can't be reshaped without touching dozens of lines. We want every screen to look up resource colours through one short, uniform entry point on ResourceAccess. The colours drawn for text, correct/incorrect feedback, table headers, hint backgrounds and grid axes must stay exactly as they are today.

In this CustomView, every resource colour goes through ResourceAccess.ColorResolver.resolveColor(ctx, id). That covers the text, correct and incorrect colour array, the table header colour, the rounded hint background from R.color.screeninst_color, and the gridaxes_color lines drawn on canvasAxesLayout. Those axis lines are drawn during initial setup, in a later branch that swaps in a shorter x-axis, and in the block that clears the axes layout and redraws both lines when the kink arrow appears. Other CustomView variants use ColorResolver.resolveColor too. One of them uses ColorResolver.getColor instead and also reads ResourceAccess.LOCK into a local colorLock. So the same operation is spelled two ways behind a nested class.

The need is consistency, not a broken colour. The screens are near-copies of one another, and differing spellings of one lookup invite drift. Sooner or later someone calls the "other" method expecting different behaviour. Routing everything through a single static method on ResourceAccess, color(ctx, id), gives one name to search for and leaves the helper free to change how it resolves colours internally.

I'm choosing to rename rather than make resolveColor the canonical name and convert the getColor callers, because the nested ColorResolver path is the verbose part every call site pays for. In the variant that reads the lock, the field is being renamed from LOCK to lock. I'll keep that read exactly where it sits and leave any deeper cleanup of it for later. In this file the edit is purely a call-site substitution. The colorIds loop still fills colorArr, the same R.color ids are passed, and the line coordinates and STROKESIZE are untouched. Color.parseColor for vertexColor already bypasses the helper, and I'll leave it alone.

The main edge case is the return type. One variant casts the result to int, so the new color method has to return something assignable to int. Returning a plain int keeps those casts harmless. I also need to confirm whether resolveColor and getColor did the same thing. If one handled theme-aware lookup or a deprecated Resources.getColor fallback differently, color must preserve whichever behaviour the screens actually relied on. I'll check the ResourceAccess implementation before collapsing them.

Beyond this file, every other CustomView and any other caller of ColorResolver.resolveColor, ColorResolver.getColor or ResourceAccess.LOCK must move over in the same change. Otherwise the build breaks once the old names go away. ResourceAccess itself needs the color method and the lock field. Whether ColorResolver is deleted or kept as a thin delegate depends on whether anything outside these screens still uses it, which I still need to search for.

For tests, the thing to pin down is that color(ctx, id) returns the same int as the old resolver for each id used here. Those ids are text_color, correct_color, incorrect_color, table_headercolor, screeninst_color, gridaxes_color and highlight_color. A small instrumented check comparing against context resources for those ids would cover it. A quick visual pass on the histogram screen, including the kink redraw path, would confirm the axes and feedback panels still render in the expected colours.